Many UI tests repeat the same two-step gesture: swipe a scroll container until a target view is wholly in view, then touch it. Each copy carries its own label string and swipe distance, which makes tests noisy and easy to get inconsistent. The wanted outcome is one short call in every such test that scrolls the container to the view and touches it.

Today the playAudio test in MyWorkoutsActivityTest calls swipeUntil with a description ("Play Audio"), the workout_details_scrollview, a step of -150 and a wholeInView predicate, then calls touch on the button. The same pattern appears across HomeActivityTest, WorkoutReviewActivityTest, UserProfileSettingsActivityTest, MusicActivityTest and TrainerActivityTest. Some of those pass -100 rather than -150, and every caller writes its own label. I want Screens to offer swipeToAndTouch(container, view), which takes only the container and the target. It can probably build its failure message from the view itself and pick one step size. I keep swipeUntil, touch and wholeInView as they are, because MusicActivityTest and HomeActivityTest still import swipeUntil or touch for other gestures.

In this file I replace the two calls with swipeToAndTouch and drop the imports of swipeUntil, touch and wholeInView, which nothing else here uses now. The test still has to show that touching the button starts a player whose data path ends with /intro-5k.mp3. The helper must still fail clearly when the view never comes wholly into view, so a button placed off-screen is not touched by mistake.